The style preview panel is out of step with the reworked property and resource model. It still asks a property field for its type the old way and still calls the old CSS item refresh. Bring it in line so background and icon binding and live updates keep working.

Right now StylePreviewPanel walks propertyFields and tests property.getType() against MediaResource.class to decide whether to bind bgResourcePanel or the icon panel. When the editor changes, it calls ((CssItem)currentItem).update(). The new PropertyField exposes getFieldType(), which maps annotation types onto editor keys: combobox becomes List, css becomes CssItem, and so on, falling back to the declared field type. For MediaResource fields the annotation type is probably the default, so getFieldType() still returns MediaResource.class and the binding logic behaves as before. The name-based matching against bgFieldName stays as it is.

CssItem's refresh hook is now save(), so the stateChanged path calls that after customStyle.repaint(). ResourcePanel moves to getFieldType() at the same time, so both panels agree on which fields are resources. A test should check that a MediaResource-typed field still binds to the background panel. It should also check that an editor change repaints the preview and calls save on the CSS item.